The database has no way to get at the criteria_thread_list_order table. That table holds each criteria's thread-list sort order and when it was last synced. Because nothing exposes it, old rows are never pruned by the clean-up rules the way other cached tables are. The database should expose this table so that stale sort-order entries can be read, deleted and expired along with everything else.

Right now the Room database implementation exposes DAOs for the other cached tables, such as searchSectionAndSectionItemsJoinDao and pinnedThreadMetadataDao, but none for criteria_thread_list_order. The abstract PepperDatabase needs a new accessor, criteriaThreadListOrderDao(), typed as UserDao. That typing is odd, but it is the interface CriteriaThreadListOrderDaoImpl implements. The implementation class has to provide it. I'll follow the existing pattern exactly: a public volatile field, then a lazy getter. The getter returns the field if it is non-null. Otherwise it synchronizes on this, re-checks for null, and only then constructs CriteriaThreadListOrderDaoImpl(this). The double check keeps two threads from each building a DAO, and the volatile field makes the published instance visible to every thread.

Beyond the imports for the impl and UserDao, nothing else in this file needs to change. The DAO stores the sort order by its value and deletes rows by hash or by sync date. The clean-up test should pin down the age rule. With one row synced at 100 and one at 900, calling countById(500) on the new DAO should count exactly one row. After that, only the "recent" hash should remain in the table.